A forced map-objects fetch only rebases layers that are already loaded; it never downloads vector data for the requested place. Forcing a fetch should load the vector map around the given latitude and longitude again, and answer only after that load has finished.

Today ReplayScene, the forced fetch, calls owner.updateLayers(lat, lon) with the coordinates narrowed to Float, then answers true. updateLayers rebases and publishes shapes from lists that, as the repository's own comment says, nothing fills. So a forced refresh never pulls fresh vector data for the place.

The repository is gaining a download job, loadAround(lat, lon, force). It is keyed by the place to 0.001 degree. It keeps a running job for the same key unless forced, and cancels it otherwise. I call loadAround(lat, lon, true) and join the returned Job, so the lambda returns only once the load has finished. Passing force = true cancels any job for the same place and starts a fresh load, which is what "forced" should mean. The doubles go through unchanged, with no Float narrowing. The unforced sibling, PrefetchTilesContinuation, gets the same call with false.

A failed load does not throw into the caller. The job catches the error and sets the status to failed, so this still answers true, as before. A test should check two things. Forcing the same key twice starts two loads, while the unforced call reuses the one job. And invoke does not return until the job has completed.